The shop grid has three problems. A pull-down refresh shows new shops in reverse order. If a response comes back without data, the pull-to-refresh spinner never stops. If a pull-up load fails, that page is skipped for good, because the next pull-up asks for the page after it. Refreshed items should keep the server's order, the spinner should always stop, and a failed page should be retried.

In onSuccess, the handler dedupes the response against fragment.shopList with subtractShops. On a refresh it then calls addFirst for each shop, and that reverses the batch. The fix is to insert at a running head index, so the batch stays in server order at the front of the list. Reversing the list before calling addFirst would also work, but the running index is simpler. The success path also only checks arg0 for null. A null arg0.data is not guarded against, so it probably fails inside subtractShops or the loop. I'll guard for null data too, and move refreshGrid.f() out of the if block so it runs on every response.

The paging bug comes from the refresh listener, which pre-increments fragment.page before calling loadGoods. On a failure, onFailure should decrement page, but only for a pull-up (refreshing false) and only when page is above 1, so it can never go below the first page. The comment in the listener should be updated to say the page is given back on failure. Tests should check three things: a refresh keeps the server's order at the top, null data still stops the spinner, and a failed pull-up asks for the same page again on the next pull-up.